The story downloader no longer compiles against the current APIs of the shared helpers it depends on. The bean-cache manager, the JSON wrapper and related utilities have been reworked, and their old accessors are gone, so StoryDownloader breaks the build alongside the reader activity and platform bridge. The downloader should work the same as before: list download records with their sizes and config, delete a book's files and records, resolve the index file path, and restore saved progress. It just needs to target the current helper APIs so the reader module builds again.

StoryDownloader reaches the cache through DBCacheManager.getInstance(context) in three places. It reads all beans in getAllDownloadInfos, deletes by book id in deleteDownload, and looks up a bean by book id when it restores download state. It also parses the inner config with JsonWrapper.getObject(info) in both getAllDownloadInfos and getIndexFilePath. These accessors belong to the old helper surfaces, and the same kind of rename runs through the other files I'm touching. ServiceLocator.getInstance() turns into get(), buildRequest() into build(), the traffic-dialog callbacks get new names, and the activity calls StoryDownloader.getIndexFilePath instead of getOfflineUrl.

The fix is mechanical. The cache manager is now reached through an indexed get on its companion, DBCacheManager[context], and its collection accessor is the explicit getAll(). The JSON wrapper is built with JsonWrapper.create(info), and its object comes from getJsonObject(). Where a property-style accessor no longer exists, I call the method form. I'm not changing any logic. The null-or-empty guard on beans stays, the size stays downloadedSize plus the partial section's size, and config.jsonObject is still what goes into DownloadInfo. getIndexFilePath still reads the "indexFile" key.

One thing still needs a look. I assume getJsonObject() returns a type that still exposes jsonObject and getString. If it doesn't, both call sites would need further adjusting. I also want to confirm that the indexed operator returns the same singleton getInstance did, so deletes and reads hit one store. A test should check that getAllDownloadInfos returns an empty list when the cache is empty. It should also check that a recorded size plus a partial section adds up correctly, and that getIndexFilePath resolves the configured index file for a book with inner config.